When the discussion list's audio-play event arrives, DiasscusFragment calls start on a mediaPlayer that is never set, so it crashes. The fragment should play through the host activity's player. Meanwhile the activity still handles refresh, comment-reply and emoji input for a list and comment bar that now belong to the fragment.

In DiasscusFragment, mediaPlayer is a private field that starts as null and is never assigned. notifyPlay reacts to NOTIFY_AUDIO_PLAY by calling mediaPlayer.start(), so as things stand that key can only end in a null dereference. The activity already owns a MediaPlayer and pauses it elsewhere. Having the fragment create its own would leave two players that know nothing of each other. I'll make the field public and have DiasscuesActivity assign its mediaPlayer right after it sets cotegroyId and the listener, before the fragment transaction commits. If the activity's player is still null at that moment, the fragment receives null, which is probably worth a check when I'm in there.

The list and comment bar now live in the fragment, so the activity's NOTIFY_DIASSCUES and NOTIFY_COMMENT_REPLY subscribers can go; the fragment answers those itself. The emoji callbacks should forward to diasscusFragment instead of writing into et_content_commen. A test should pin down that NOTIFY_AUDIO_PLAY starts the shared player without throwing.